The game loops in PuzzleGame and MazeGame never end. After Exit, a thread keeps running and reading keys, and each pause and resume adds another loop. Tests need to confirm that resuming leaves exactly one loop running and that Exit stops it.

Today both MIDlets run `while (true)` in `run`, so nothing stops the loop. `destroyApp` clears some state but leaves the thread running. Every `startApp` after a pause probably starts one more thread, so the old loops pile up and compete for `canvas.action`. The game code is changing so that `run` keeps going only while `thread` is the current thread, and so that keys are taken under the canvas lock. My part is the shared test helper, which has to let tests see this from outside.

A field or counter inside the MIDlet would need test hooks. Instead, the helper scans `Thread.getAllStackTraces()` for frames whose class is the MIDlet's and whose method is `run`, and counts them. It also needs a way to pause and then start through `MIDletBridge.getMIDletAccess()`, the way a phone call would. A loop that is still sleeping ends late, so the tests must poll with `waitFor`. They should pin down that after a resume the count settles at 1, and that after Exit it reaches 0.